The progress tracker composable has stray formatting: an extra blank line after the imports, the closing parameter parenthesis on its own line, and an empty line trailing inside the progress effect. Tidy these so the file matches the surrounding style. Behaviour must not change.

AppLinearProgressTracker takes progress, modifier, color, trackColor and strokeCap. It keeps a progress state that starts at zero and survives recreation. A LaunchedEffect keyed on progress sets that state to the value clamped between 0 and 1, which starts the fill animation. The logic is fine. The issue is only layout: a double blank line before the @Composable annotation, the closing parenthesis and brace on a separate line after the strokeCap default, and a blank line before the effect's closing brace. These break up the file's reading and probably trip whatever style check the rest of the project follows.

I am limiting this to whitespace and line placement. Parameter order, the StrokeCap.Round default, the explanatory comments and the clamping stay as they are. Other files are being tidied too, so I will keep the same conventions across them. No new test is needed. The main check is that the module still compiles and any existing rendering or progress tests pass unchanged, since nothing observable should differ.